The settings test only checks that tapping the feedback entry in the drawer fires an intent naming FeedbackActivity. It never checks that the app can actually resolve that intent, so a screen missing from the manifest would pass the test but crash on a device.

Today the feedback test opens the drawer and clicks leftMenuFeedback. It then reads the next started intent via nextStarted(1000) and compares its component class name with FeedbackActivity. That proves the click builds the right intent. It does not prove the activity is declared in the manifest. Under Robolectric the start is only recorded, so an undeclared activity goes unnoticed, while a real device throws when it tries to launch it.

I want to keep the intent in a local variable so I can make two checks on it. The first stays as it is: the component class name. The second asks the screen's package manager to resolve that same intent, with flags 0, and asserts the result is not null. I resolve the exact intent that was fired, not one I build by hand, so the test covers what the click really sends. This needs the assertNotNull import, and a short comment saying why the manifest check is there.